The body-taking `requestCarStopList(LoginRequestBean)` in NetService looks like it fetches the parking-stop list. In fact it posts to the package-list endpoint and returns a bare BaseResponse. Its no-argument overload fetches parking stops with GET. Callers who pick a variant by argument count silently get a different endpoint and a different response type. Both overloads should return the same parking stops, so the name can be trusted.

Today the `@POST` overload of `requestCarStopList` targets `loadPackageInfoList.do` and is typed `Observable<BaseResponse>`. Its own Javadoc admits this is not the parking endpoint. Anyone calling it with a `LoginRequestBean` gets package data with no typed payload. I'll point it at `loadParkingInfoList.do` and type it `Observable<CarStopResponse>`, the same as the GET overload, then rewrite the Javadoc to say both query the same list. Renaming the method or deleting the overload would also remove the trap. But callers may already rely on the body-taking form, and the fix the name implies is to make it do what it says. Existing callers of the POST variant probably expect a BaseResponse. That still needs a look, because the new return type changes what they receive.

In HomeFlowTest, the home-map test already checks the stops that the app draws. There I'll build a Retrofit client on `NetClient.BASE_URL` with the Gson converter and the RxJava2 call adapter, and create a `NetService`. I'll call the body variant with an empty `LoginRequestBean` and compare its `getData()` as JSON with the `stops` the test served. Comparing the JSON strings avoids depending on `equals` in the response beans. The test needs a new import for `LoginRequestBean` and the Retrofit classes. The fake server probably has to answer POST on the parking path; I'll confirm that.